The facial-recognition settings view model no longer builds against the current project. The file, logging and network helpers it calls have changed their names and signatures, and so have several device P2P calls: face open, sentry mode open and face rename. The sound list, delete and upload calls also disagree with the shared layer on types. The screens that depend on this view model, such as the recording and deletion screens, need it to compile and to keep working: toggling face and sentry mode, uploading recorded sounds under the size limit, deleting faces, renaming profiles and loading the song list.

The view model wraps device P2P calls and one HTTP call in Rx chains and reports the outcome through callbacks. For custom sounds it converts the WAV recording to OGG, deletes the WAV, reads the OGG into bytes and checks its length. Anything over 102400 bytes is deleted and fails with "too large". Otherwise the bytes are sent, and the OGG is deleted once the upload succeeds. Today this depends on helpers with unclear names, `j_2.d`, `j_2.p` and `q_2.u`, and on `StreamRequest.readBytes`. These no longer line up with what the rest of the project uses. Newer code nearby already imports `FileUtils` and `LogUtils` from the same utility package.

I'll map each helper call by its role. The file deletions become `FileUtils.delete` and the length check becomes `FileUtils.getLength`. The error log in both upload callbacks becomes `LogUtils.i`. For reading the bytes I'll use Kotlin's `File.readBytes()` and drop the `StreamRequest` import, since nothing else here needs it. The 102400 threshold, the strict greater-than comparison, and the delete-then-throw order stay exactly as they are. The `.wav` to `.ogg` path replacement also stays, so upload behaviour does not drift while I change the plumbing.

On the network side, `DeviceApi` is now reached directly rather than through `.instance`. `checkError()` now returns a non-null value, so the safe call after it goes. I'll drop `checkResponse()` and rely on `checkError().extractData()`. I still need to check that `checkError` or `extractData` now covers whatever `checkResponse` used to reject. Otherwise error responses could reach `onCallBack` as data. `extractData` is probably still nullable, so I keep `?.subscribe` and the comment saying nothing is subscribed when a check yields null. The callback still takes a `MutableList<SoundInfo>`, so I convert with `toMutableList()` rather than widen its type. Widening would ripple into every caller of `getSongList`.

The P2P layer renamed some calls. `setFaceOpen` becomes `faceOpen`, `setSentryModeOpen` becomes `sentryModeOpen`, and `updateFaceName` becomes `faceUpdateName`. `delAllFacialData` and `delFacialData` now expect a `List<String>`. Rather than convert inside the view model, I'll change `toDelete` and `toDeleteDes` to take `List<String>`. Converting inside would mean filtering or force-casting nullable ids, and that would hide bad input. So callers must pass non-null ids. Every call site that builds a `MutableList<String?>` has to be updated, probably in the face list and profile screens, and I'll need to go through them. `setSentrySound` and the face sound upload keep their P2P calls. I'll confirm they still accept a `ByteArray`.

The edge cases live mostly in the upload path. An OGG file of exactly 102400 bytes is still sent; one byte more is deleted and rejected. A throw inside `flatMap` still lands in the error callback, gets logged, and is passed to `onError`. When `device` or its `p2p` is null, the toggle, rename and delete methods silently do nothing, as before. I'll also make sure `FileUtils.getLength` reports the size in bytes the way the old call did, or the limit check would change meaning.

A test should pin several things down. The WAV is deleted after conversion. A file over 102400 bytes triggers `onError` with "too large" and leaves no OGG behind. A file under the limit is uploaded and then removed, and `onSuccess` fires. `getSongList` passes the extracted list to `onCallBack` and routes failures to `onError`. The delete methods forward their id lists unchanged to the P2P layer.